Downloads of larger files fail partway through because each download is cut off after 30 seconds in total, even while data is still arriving. Slow but working connections should be limited only by the connect and read timeouts. Beyond that, the downloader misbehaves under concurrency and on errors. Cancelling all downloads while others start can race on the pending and cancelled bookkeeping. Failed or unsavable downloads leave their HTTP responses open. The reported file size can be wrong when the body is served compressed. Downloads should run to completion, cancel reliably, release resources, and report the correct size.

Right now `initDefaultOkHttpClient` builds the shared client with connect and read timeouts of 90 seconds but a `callTimeout` of 30 seconds. The Javadoc says this plainly: the whole call, body reading included, is capped at 30 seconds. Any file that takes longer than that to stream is aborted, however healthy the connection is. I will set `callTimeout` to 0, which disables the overall limit. That leaves the 90-second connect and read timeouts to catch stalled transfers. I could raise the cap instead, but any fixed number just moves the failure to bigger files. I also need to rewrite the Javadoc so it no longer promises a 30-second limit.

`mCanceledFileIds` and `mAllPendingFiles` are plain `HashSet`s, yet downloads run alongside `cancelAll()`. I'll wrap both with `Collections.synchronizedSet`. That covers single add, remove and contains calls, but `cancelAll()` runs `addAll(mAllPendingFiles)`, which walks the pending set. Iterating a synchronized set still requires holding its monitor, so that call has to sit in a `synchronized (mAllPendingFiles)` block. Otherwise a concurrent add could make that iteration throw `ConcurrentModificationException`. Any other place that iterates these sets probably needs the same treatment, and I should check for them.

For the size, the code currently reads `Content-Length` from the `headers` variable. The new comment describes the wanted value as the Content-Length of the decoded response. So I'll read it from `response.headers()` instead, because `headers` probably carries different values when the body is transparently decompressed. The `Content-Size` fallback still reads from `headers`, and a missing value still goes through `parseLong(null)` into the `NumberFormatException` path, leaving size at 0. On the two error branches, a non-2xx status and "Can not save file in your device", the response is never closed before the throw. That leaks the connection, so I'll call `response.close()` just before each `DownloadException`. The status code is copied into the exception first, so closing doesn't lose it.

Tests should cover these points:
- A body served slowly over more than 30 seconds completes.
- `cancelAll()` racing with new downloads neither throws nor misses IDs.
- A 4xx or 5xx response yields a `DownloadException` with the matching code and the connection is released.
- A gzip-encoded response reports the decoded length, or 0 when the decoded response has no length header.